Our UI tests each reach the main screen through their own helper. Some use MineApp.main and some use LogoApp.startMain. Starting the app is now meant to involve a login step, so every test should get to the main screen the same way. That keeps the tests from drifting apart as the startup flow changes.

Today CourseTest gets its main activity from MineApp.main. That helper launches the splash screen, follows it to the statement screen, taps m_sure_tv and waits for the next activity. Other tests such as LogoBuildTest and VideoGuideTest call LogoApp.startMain instead, so there are two ways to start up. I want one entry point in the account package, LogIn.startApp, that every test calls. Then a change to how a user gets in only has to be made in one place.

In CourseTest I import LogIn and call LogIn.startApp(app) in place of MineApp.main. The rest of the test stays as it is: it opens RelationshipCourseInfoActivity with key "1" and waits on the web view. MineApp.main goes away, and mineTab calls LogIn.startApp too. The same swap is needed in every test that used either old helper. The test should confirm that the course still loads and still offers VIP to a new user. Whatever LogIn.startApp does, it has to leave the user in a state where that VIP offer still appears.